The Binder stub and proxy code for the cast remote display service interface uses bare numeric literals where Android defines named framework constants. Every one-way outgoing call passes the flag as a plain 1, and the stub's switch matches the interface-descriptor query against the raw number 1598968902. Readers have to know the Binder protocol to see what these magic numbers mean, and they are easy to mistype. The same pattern appears in the matching session-callbacks interface. Both should read as standard Binder code, using the framework's names, with no change in behavior.

Right now each proxy method in zzoz builds a Parcel, writes the interface token "com.google.android.gms.cast.remote_display.ICastRemoteDisplayService", writes its arguments, and calls this.zzahn.transact with transaction codes 2 through 7 and a flags value of 1. The flag 1 is the value of IBinder.FLAG_ONEWAY, so these calls are fire-and-forget, which is why the reply parcel is null. In onTransact, the stub's switch has a case 1598968902 that writes the descriptor string into the reply. That number is IBinder.INTERFACE_TRANSACTION, the standard code for asking a binder which interface it implements. The code works. The issue is that nothing at the call sites says what 1 or 1598968902 mean.

The fix is to put the framework constants in place of the literals: IBinder.FLAG_ONEWAY in every transact call and IBinder.INTERFACE_TRANSACTION in the switch case. Both are compile-time constants, so the compiled output and runtime behavior stay the same. The switch still compiles, because a case label may be a static final int constant. I considered adding local constants in the file, but that would duplicate what the framework already defines. The framework names are also what AIDL-style code normally uses, so a reader recognizes them at once. The custom transaction codes 2 to 7 stay numeric, because they are specific to this interface and have no framework name.

The file already refers to IBinder through zzahn and the interface hierarchy, so it probably imports android.os.IBinder already. I should still confirm that the import is present so the new references resolve. The session-callbacks interface, zzpa, has the same two patterns: a one-way transact with code 1 and the flag literal, and the 1598968902 descriptor case. I will update it the same way so the two files stay consistent. zzoy, the other callbacks interface that zzoz refers to, probably needs the same check, and I should look at it before calling this finished.

There is no behavior to test beyond what already exists. A test that counts would check that the one-way calls still reach a fake binder with FLAG_ONEWAY set, and that querying the stub with INTERFACE_TRANSACTION returns the descriptor string. The main thing is that the build compiles and the constant values match the literals they replace.